The published mission detail screen no longer lines up with the code it depends on. It calls presenter getters, view-contract callbacks, an activity launcher, the comment view's focus method and image-loading helpers under names or signatures that no longer match. So the student homework module probably does not build, and the new Robolectric flow tests cannot run. A student must be able to open a mission, go to the submit screen, submit a photo, see it listed, and delete it again. The screen should work against the current APIs without any change in behaviour.

The activity shows a published mission: the teacher's part, the student's own work, and classmates' completed work. It calls its presenter for several values: the mission category to pick between the audio recorder and the submit screen, the public-teacher-check flag for the adapter, the mission that gets marked as liked after the classmates screen returns with request code 3001, and the student and teacher details. It also overrides two view-contract callbacks. One stops the refresh indicator after a delay through MediaUtils.finishRefreshLoadDelayed. The other copies the work id from the loaded student detail into missionId. Every one of these goes by a name the rest of the project probably no longer offers: getCategory2, isPublicTeacherCheck2, getCurrentMission, hideLoading6, updateMissionIds, MissionCompleteAct.launch, GlideImageLoader.display, and a one-argument requestFocus(true) on the comment view.

The cause is naming drift, not a logic bug. The presenter, the view contract, MissionCompleteAct, GlideImageLoader and the comment input view now expose getCategory, isPublicTeacherCheck, getMissionCompleted, stopRefresh, showExplainSuccess, start, loadWithOptions and a no-argument requestFocus. The message comment detail screen is moving to the same names, for example loadWithOptions with ImageOptions.avatarOptions. That points to a shared rename across the project, and this file is one of the callers that still has to follow it.

I will change the call sites and leave the APIs as they are. I could put back the old names as aliases in the presenter or the loader, but that keeps two spellings of the same thing, and the other screens are already moving to the new ones. The callbacks are marked @Override, so their names have to match the contract exactly. The name showExplainSuccess does not clearly describe a method that only updates missionId from the student detail, and the reason for it is unclear. Still, the contract decides the name, and the body and its comment stay the same. The call in the load path that runs when isWordHomeWork is true also has to call stopRefresh now. Otherwise it would point at a method that no longer exists.

Behaviour has to stay the same in every branch. The audio check still compares the category with MissionPublishType.AUDIO and opens AudioRecordAct with DEFAULT_LIMIT_TIME. Other types still go to MissionSubmitAct.start6 with a null file and a length of 0. The recorder result still passes audioPath and recordLen, and it falls back to userInfo.getUserId() when the student detail is null. The null check before setIsZan("1") stays, now on getMissionCompleted. The teacher avatar, and the video cover with its image-or-URL fallback, keep the same option sets, only through loadWithOptions. I still need to check that the no-argument requestFocus on the comment view really raises the keyboard the way the old call with true did. If it does not, tapping reply will focus the field silently.

Other files have to agree. PublishedMissionDetailAdapter's constructor has to accept the same argument order. MissionCompleteAct.start has to keep the parameters missionId, class code, 0, true and the request code. I also need to confirm that nothing else still calls the old contract names.

The new Robolectric test drives the path that matters most. It opens the detail screen with a missionId and a userMissionId and waits for the student detail. It taps tv_mission_upload and expects MissionSubmitAct. It checks that an empty submit shows "请添加图片" and sends nothing. It feeds one picked image through request 1001 and checks that the upload lands with a PhotoUrl. Then it reopens the detail and expects exactly one completed item with that URL and images, and after a confirmed delete it expects the item gone from both the server and the list. That covers the category branch, the id update after the student detail loads, and the adapter built from getCompletedList.